When a user opens the Games section and the screen is then recreated, for example after a rotation or after the system restores the activity, the games landing page does not come back. The fragment manager cannot rebuild it because everything it needs is passed only through its constructor. After recreation the user should still see the same games list, just as before. Other sections already survive this, and Games should behave the same way.

Right now GamesLandingPageFragment takes the MainAppController, the list of GameModel and the VwoFmeHelper as constructor parameters and keeps them for its lifetime. BaseMainActivity.openCustomSection builds it that way for the "games-landing" section. When the activity is recreated, the fragment manager instantiates fragments through the no-argument constructor, and this class has none, so restoration fails. I want the fragment to be rebuildable from state the framework keeps for it. The games list goes into the arguments Bundle as a Serializable ArrayList through a newInstance factory. The controller is looked up from the application through IMainApp when needed, and VwoFmeHelper is the Kotlin object, so it is referenced directly. I make controller and gamesList getters rather than fields, because requireActivity and requireArguments aren't usable at construction time. I copy the list into an ArrayList because the caller may pass Collections.emptyList or some other List implementation. This probably assumes GameModel is Serializable, and I still need to check that.

BaseMainActivity has to switch to the factory and drop its VwoFmeHelper import. A fragment factory would also work, but it needs activity-wide wiring for a single screen, while arguments are the standard route. The test should open Games, confirm "Word Search" shows, recreate the activity with Robolectric's ActivityController, and confirm "Word Search" still shows afterwards.